Pressing a command by its label in the MIDlet test harness walks the command list by hand, repeating the label lookup that labels() already does. The exit test also carries its own timed polling loop. Simplify both, so tests lean on the shared harness and keep the same failure message.

Right now press() takes the current UI's getCommandsUI() vector, unwraps each CommandUI to its Command and compares the label. It fires the first match through fire(c, screen). If nothing matches, it throws an AssertionError that lists labels(). That helper already builds the label list, so the loop repeats its work. I can look the label up with labels().indexOf(label) and, on a hit, fetch the CommandUI at the same index. That only holds if labels() returns labels in getCommandsUI() order, which I need to confirm. Duplicate labels still resolve to the first match, as the loop did. The miss path keeps the same assertion text.

ExitTest waits up to 5000 ms for MIDletBridge.getCurrentMIDlet() to stop being the midlet. If fire's wait for the change after pressing "Exit" also covers the MIDlet switching to the Launcher, that loop adds nothing, so I drop it. I still need to check that. The test should pin down that pressing "Exit" leaves a Launcher current and no ENumbers.